When the app update dialog opens for a release with no video, the video thumbnail, play button and duration label still appear. They should be hidden whenever there is no video, so the "what's new" dialog doesn't show a broken or empty video area.

The dialog's view-creation code checks `hasVideo`. When it is false, it tries to hide `videoThumbnailImageView`, `videoPlayButtonImageView` and `videoDurationTextView` by looking them up through `recyclerViewWhatsNew`. Each lookup is null-safe. If the views are not descendants of the RecyclerView, or the RecyclerView has no children yet, every `findViewById` returns null and the `GONE` assignments do nothing. Probably the video widgets sit in the dialog layout beside the list rather than in its items, and nothing renders adapter items during view creation anyway. That fits the symptom.

The fix is to search from the dialog's root `view`, the same view the method returns. That finds the widgets wherever they are in the inflated hierarchy. The safe calls stay in place, so a layout without these IDs still doesn't crash. If the widgets are actually per-item views in `UpdateFeatureAdapter`, hiding them would belong in the adapter instead, and I still need to check the layouts to rule that out. A test should open the dialog with `hasVideo` false and assert that all three views are `GONE`.